The sync code logs through two different facades. Some classes, such as the device sample uploader and the summary and activity sample parsers, call FuelLog. Others, such as the profile sync adapter, call Logger through short d/w/e names. This makes log filtering and any future change to logging behaviour harder than it needs to be, and readers have to learn two styles. All of these classes should log through Logger with full-word level names (debug, warn, error). Every message, tag, level and attached exception must stay exactly as it is now.

The device sample uploader currently logs every step of its sync through FuelLog, passing TAG on each call:
- debug for the start of the sync, empty device or sample sets, the sample count, and success, failure and elapsed time
- warn for null cursors and for giving up once MSP is not ready after the retry loop
- debug for each backoff sleep while waiting on MSP
- error, with the exception attached, for ExecutionException and JSONException while polling MSP's sync status, and for JSONException while uploading a payload
- warn, without the exception, for ExecutionException during an upload

None of this is wrong in itself. The trouble is that other sync classes log through Logger instead, so the project has two logging entry points side by side.

I want one facade, and I want it to read the same everywhere. The profile sync adapter uses Logger.d, Logger.w and Logger.e. I am moving it to Logger.debug, Logger.warn and Logger.error at the same time. Those names match the method names FuelLog callers already use. That means the uploader and the parsers only need the class name changed on each call, and the arguments stay untouched. A one-token change per call is easy to review and keeps behaviour predictable.

I could keep FuelLog as a thin wrapper that forwards to Logger. That would leave two names for the same thing, which is exactly what I am trying to remove. I could also convert the FuelLog callers to the short d/w/e forms. But the adapter is dropping those, so both sets of callers should meet on the long names.

The main thing to confirm before switching is that Logger offers every overload these call sites need. That means debug and warn taking a tag and a message, plus error taking a tag, a message and a Throwable. If Logger only has the short forms today, the long-named methods probably need to be added there first. I also need to swap the FuelLog import for Logger's in each touched file and check that the package path is right.

The levels must come across unchanged. The upload-time ExecutionException stays a warn, and it stays without the exception argument, because this change is about the facade and nothing else. Message strings, including the multi-line concatenations in the null-cursor and MSP-not-ready warnings, stay byte-for-byte the same. Log-based debugging and any log scraping should see no difference apart from whatever Logger's own formatting does. I still need to check whether that formatting differs from FuelLog's.

Besides this file, the same substitution applies to the monthly summary parser, the activity sample parser and the profile sync adapter. A project-wide search should then show whether any other FuelLog or short-form Logger calls remain. Only if none remain can FuelLog be removed, and that decision should wait for the search result.

Since control flow does not change, tests should pin down that the uploader's results are identical. It should still return false for a null or empty device cursor and for an empty payload list. It should return true and mark pending samples queued only after a successful upload. The stats counters (numIoExceptions and numParseExceptions) should be bumped on the same exception paths as before. If Logger can be observed in tests, one check should confirm that debug, warn and error reach the matching log levels with the exception attached where one is given. A build that compiles with no remaining FuelLog references in these classes covers the rest.